The forgot-password view model has misleading names. The getter for the password field is called as if it returned the confirmation value, and the method that asks for an SMS code is named like the change-password result. Rename them so the code reads correctly.

Right now `getConfirmPassword()` returns the `password` LiveData, so the fragment's `validateConfirmPassword` compares the confirm input against a value it believes is the confirmation. The comparison logic itself is sound; only the names are wrong. `changePwdResult()` is documented as fetching an SMS code, yet it shares its name with the `changePwdResult` LiveData field, which makes call sites confusing. I'll rename these to `getPassword()` and `requestSmsCode()`. I'll also rename the fragment's validator parameter to `confirmPassword` and the local `tmp` in `onChangePwdResult` to `result`. None of this should change behavior.

A rename breaks every caller, so I'll update the fragment's send-code handler and its validator. I still need to search the rest of the project, including any data-binding layouts that might reference these names. Tests should confirm that the mismatch error still appears when the two passwords differ, and that the SMS request still fires only when both `userName` and `phone` are non-null.